When someone adds the notes widget to the home screen and picks a note on the widget-picking screen, the launcher often drops the new widget instead of placing it. The picking screen also no longer builds, because it still refers to the old names of the notes-list click handler, the notes observer, the note editor screen and the floating action button classes, all of which have been reorganized. The picking screen should build again, its buttons should still open the note editor in the right mode, and a widget that is set up to the end should stay on the home screen.

Right now AddWidgetActivity wires its notes list to a WidgetNotesUI listener created with the code 26. It builds a NotesObserver with five arguments: the activity, the adapter, 0 and two nulls. Every create button, both the inline ones and the floating ones, opens ChangeActivity with the source extra, plus addDrawing or checkLayout where needed. The floating button and menu types come from an in-project floating package. All of these have been renamed or moved. The listener role now belongs to ActionDispatcher, the observer lives under app.listeners and takes only the activity and a kind, the editor is CreateNotesActivity, and the floating widgets come from com.github.clans.fab. So this file has to follow those names. The intent extras and the listener code 26 stay exactly as they are.

The real user-facing problem is in the dispatcher's path for AddWidgetActivity. When the picked note is not yet on a widget, it logs an analytics event, builds an intent carrying the appWidgetId, adds flags, starts that activity and finishes. It never calls setResult. The launcher keeps a widget only when its configure activity returns RESULT_OK, so the widget gets thrown away. I'll set RESULT_OK on AddWidgetActivity just before startActivity and finish, with a result intent that carries EXTRA_APPWIDGET_ID equal to appWidgetId. WidgetSettingsClickListener already returns RESULT_OK, and only after the record is saved and the broadcast goes out. It should send the same extra too, so both screens answer the launcher in the same form.

I could instead set RESULT_OK early in AddWidgetActivity's onCreate. That would keep the widget even when the user backs out without choosing anything, which is worse than what happens now. Setting the result only at the moment a note is accepted ties the outcome to a real choice. The already-added branch only shows the note_already_added toast and does not finish, so it must not set OK. The user stays on the screen and can pick another note.

The observer now gets its kind alone. Per the shared observer's own comment, kind 0 is AddWidgetActivity, so 0 stays. The removal logic around notesObserver doesn't change: on first create it is null and nothing gets removed, and when it is set, notesLiveData was assigned just before it. I still need to check that the observer no longer needs the adapter passed in and finds it through the activity. I also need to confirm that the library's FloatingActionMenu has a setOnMenuToggleListener that takes the empty lambda kept here. Other callers of ChangeActivity, WidgetNotesUI and the old floating package probably need the same updates.

A test should pin down that picking a new note returns RESULT_OK with EXTRA_APPWIDGET_ID matching the activity's appWidgetId before the activity finishes. It should check that the duplicate-note path sets no OK result and doesn't finish, and that the settings save path returns OK with the same extra. It should also check that each button starts CreateNotesActivity with the source extra, plus addDrawing or checkLayout where that button used them before.